The systemic failure-modes report test stops at the on-screen table. It checks the ranked rows and their hour columns but never touches the PDF the panel's Export button writes after the file chooser. So a broken or empty PDF, or one whose ranking or percentages differ from the table, would go unnoticed. The test should also produce the export for the same two-period scenario and confirm that FM1 on E1 under MCM is ranked first with half of the plant's failure hours. This brings the test in line with the other report tests, which now check their exported PDFs too.

MDFSReportTest builds a plant P made of E1 and E2 in series over 100 h, split into two periods. It runs MDFSCalculator, builds the report panel and compares each cell of the JTable row by row against the expected hours. That covers the model behind the screen, but not what a user actually saves. The Export path goes through MDFSPdfExporter, and its formatting, ranking column and percentage rendering are not exercised anywhere in this test.

I want to drive the exporter directly, past the file chooser. I construct MDFSPdfExporter with the same context and panel the test already has, passing true, false, false for the option flags the way the Export button does, and call export with a File. I don't want to open the dialog or script a chooser in a unit test. The sibling tests for Pareto, historic statistics and costs take the same route, so the four stay consistent. The file goes under a JUnit @TempDir field so nothing is left behind.

To check the content I read the PDF back with iText's PdfReader and join the output of PdfTextExtractor across every page, since the table may spill past page one. Asserting on exact layout would be brittle. Instead I assert two substrings. The first is "1 E1 MCM FM1 ", which pins FM1 as rank 1 on E1 under MCM; the trailing space keeps it from matching a longer token. The second is the 50% share. The Pareto test hardcodes "5,0000" with a comma and so depends on the locale. Here I format 0.5 through RmesNumberFormat.getUserPercentualDecimalFormat(), which probably follows the user's configured pattern, so the test works whatever that pattern is.

Both assertions pass the full extracted text as the failure message, so a failing run shows what the PDF actually contains. The new imports are assertTrue, File, TempDir, the iText reader and extractor, the exporter and RmesNumberFormat.